The bank card number field on the bank salary verification screen does not build cleanly, because the cursor-positioning calls that run after the number is reformatted or cut to length get a value of the wrong type. It should compile, and the cursor should stay in place while typing.

In the text watcher for `inputCarNum`, I reformat the card number with spaces and then restore the cursor. When the digit count goes past 21 (not counting spaces), I also truncate the text and put the cursor at the end. In both places I read `inputCarNum.getText()` into a `CharSequence` and pass it to `Selection.setSelection`. That method needs a `Spannable`, so the plain `CharSequence` variable does not fit. `getText()` on an edit text already returns an `Editable`, which is a `Spannable`. The simplest fix is to declare the local as `Editable` and keep the existing calls.

I could cast to `Spannable` at each call instead. A cast hides the real type, though, and typing the variable to match what `getText()` returns is clearer. I also need to make sure `android.text.Editable` is imported. It probably already is, through the watcher's `afterTextChanged` signature, but I should check. A test should type a long number and confirm two things: the cursor stays at the computed `location` after spacing, and once the length passes the limit the text is truncated with the cursor at the end.